When JDBC spy logging is on, calls to setNClob and setRowId by parameter index on a callable statement go unlogged. The log should show each call, its arguments, and whether it succeeded or failed, the same way the other spied setters do, so traces are complete when debugging.

SpyCallableStatement40 extends SpyCallableStatement and so far overrides only the JDBC 4.0 wrapper methods. The index-based setNClob(int, NClob) and setRowId(int, RowId) are not overridden here, so calls to them never reach the logger and leave holes in the trace. Whatever the parent class does for these two still needs a look. I will override both in this class and follow the pattern the other spy methods use. Each one prints the method signature tagged with this, then parameterIndex and the value, then calls logger.beginCall(). Inside a try it forwards to delegate. On any Throwable it calls logger.endCall() and rethrows logger.sqlException(e). On success it calls endCall() and prints "OK".

A null NClob or RowId simply prints as "null", which is fine. A test should pin down three things. The delegate receives the same index and object. The log shows the call, the argument lines and "OK". When the delegate fails, a SQLException comes through and endCall() still runs.